On devices running Android 12 (API 31) and above, creating a notification's content intent or its custom-view click actions fails. The platform requires every PendingIntent to declare whether it is mutable or immutable. These notifications, and the app's alarms, need to keep working on newer Android versions.

In NotificationHelper, the notification's content intent and each ClickAction's click handler are built with PendingIntent.getService and a flags value of 0. Starting with API 31, the system rejects a PendingIntent that states neither mutability flag and throws. So any app targeting that level crashes as soon as it builds one of these notifications. Neither intent needs to be filled in or changed by whoever sends it later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only matter for things like inline reply or bubbles. The requestId behaviour for the content intent stays as it is, and the click actions keep using request code 0.

The same rule applies to the broadcast PendingIntents in AlarmScheduler. There I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Both the cancel path and setAlarm must build the same flags so the two match. FLAG_IMMUTABLE only exists from API 23, so I still need to check whether minSdk is at least 23. A test should build the notification on an API 31+ target without an exception and confirm that tapping it still launches the service.